When a P2P client connection ends, the server keeps the client handler registered under that peer's name, so stale handlers pile up and later lookups can reach a dead connection. Separately, an error before the writer is created causes a null-pointer failure instead of a clean close. Both cases should clean up properly.

In P2PMessageHandler, the state-1 path builds a P2PClientHandler and registers it with server.setClientHandler under pmsg.getP2pName(). The handler only keeps the clientHandler reference, not the name. When the connection is later torn down in the else branch, it just closes the client socket, and the server's map keeps the entry. I need the name at teardown, so I'll store it in a field when registering. Before removing, I'll check that server.getClientHandler(p2pName) is still this exact clientHandler. Otherwise a peer that reconnected under the same name would lose its fresh registration to the old connection's cleanup. That identity check is the edge case a test should cover, along with basic removal after disconnect. I still need to confirm that server.removeClientHandler exists and is safe to call.

In the catch block, sw can still be null if the exception fires before it is assigned. Calling sw.close() then throws a NullPointerException that the IOException catch does not handle, and the socket never gets closed. So when sw is null, I'll close client directly.